When a host's wireless zones are seeded for the first time, the second and third default rows get names from the wired-zone strings (yxfq) instead of the wireless ones. They should carry the wireless zone names, so the stored list reads consistently in order from the first row.

On a host's first visit, Fragment_wxfq stores nine default wireless-zone rows through itemStore.insertWxFangQu in order. The first and fourth onward use wxfq_name strings. The second and third use R.string.yxfq_name2 and yxfq_name3, which look like the wired-zone resources. That is a copy-paste slip. The comment says the views keep the layout's own text on this path, so the wrong names probably don't show up right away. They do end up in stored data and likely surface wherever those rows are read back later.

The fix is to point rows two and three at wxfq_name2 and wxfq_name3. I still need to confirm those resources exist in every locale. I am not changing the order or the count of inserts. Rows already stored for existing hosts keep the old names. This only affects newly seeded hosts. A test should seed a new host and check that the nine stored names match wxfq_name1 through wxfq_name9 in order.